The invite list adapter holds its subscription container and request observer under unclear short names, `c.h.b_2` and `c.c_2`, called through a method `a`. These should be the ordinary RxJava `CompositeSubscription` and `Observer` types, so the adapter reads clearly and matches the presenters and navigators it is built alongside.

Right now `InviteListAdapter` stores a `c.h.b_2` field and takes one in its constructor. In `respondToInvite` it passes the result of `ApiManager.getInstance().changeDeliverStatus` to `subscriptions.a(...)`, giving it an anonymous `c.c_2` with `onCompleted`, `onNext` and `onError`. Going by how the names are used, these are probably RxJava's `CompositeSubscription` and `Observer`. The presenters and navigators that share the container (`CompanyNamePresenter`, `JobNavigator`, `RecruiterNavigator` and the rest) are switching to `rx.subscriptions.CompositeSubscription` and `rx.Observer` now, so the adapter has to move with them or callers will no longer compile.

I'm using fully qualified names here to match the field and constructor style most of the other presenters use. A wrapper type would only add a layer. Behaviour stays the same: `showLoading` still runs first, `onNext` and `onError` still end loading, and `onCompleted` still does nothing. Whoever constructs this adapter must now pass a `CompositeSubscription`, so those call sites still need a look. A test should check that a status change registers its subscription with the container and that loading ends on both success and error.